The payment services that encrypt their request body keep the encryption key in a field and constructor parameter named only `s`. This is true of `AsyncPlGetTordaRelPointsService` and its sibling `AsyncPl…Service` classes. Anyone reading the code cannot tell what the value is without tracing callers. The key should have a descriptive name in every one of these services, including the comments that mention it, and behaviour must stay exactly the same.

In `AsyncPlGetTordaRelPointsService`, the constructor takes `String s` and `byte[] iv`, stores both on the instance, and later passes them to `AES256CbcEncry.encode(s, iv, json)`. The Gson JSON of the model becomes the single form field "p". The name `s` says nothing, yet the value is the AES key. The constructor comment also refers to "s and iv". I plan a pure rename to `aesKey` for the field, the parameter and the comment text. The argument position and type stay the same, so callers are unaffected. Java parameter names are not part of the call signature.

The same pattern recurs in the sibling services: PayByPsbcQuick, SendCodeForBindBankCard, PayWechatPre, the two SetPayPwd services, ConfirmPay, GetBankCards, and probably others. I'll rename consistently across all of them rather than only here, so the naming stays uniform. Comments that say "s and iv" need the same edit, or they'll point at a name that no longer exists. Nothing else changes: `iv` is still held by reference and the "p" log line is untouched. No new test is needed beyond confirming that the build compiles and that existing request-building tests still produce the same "p" field.